If someone types a port in the external data dialog that is all digits but far too long to be a number, the add-camera flow should not crash or silently accept it. The dialog should stay open and flag the port field with an error, as it does for other invalid input. Nothing currently checks this case, so a regression could slip in unnoticed. I want sample-level coverage that pins this behaviour down.

The sample tests already drive the full add-automatically flow against OnvifCameraStandIn. They click "Add automatically", pick the first device in OnvifDevicesDialogFragment, log in with "secret", tick sb_use in OnvifStreamsDialogFragment and confirm. That leads to OnvifExternalDataDialogFragment. A value like "99999999999" is only digits, so a digits-only input filter or a simple emptiness check would let it through. It is also larger than an int can hold, so a plain Integer.parseInt on et_port would throw. I still need to check exactly how the fragment parses and validates the port. Whatever the mechanism, the outcome I care about is what the user sees: the field gets an error and the dialog does not dismiss.

I'll add one test that reuses startCameraAndSample and the existing await and logIn helpers. It sets the port text, clicks bt_positive, and then asserts that port.getError() is non-null and that external.getDialog().isShowing() is still true. Checking only the error would miss the case where an error is set but the dialog closes anyway. Checking only isShowing would miss a silent rejection with no error shown. The test needs a static import of assertTrue, and camera.stop() goes in a finally block like the other tests. If the fragment turns out not to handle overflow, the fix belongs in its port validation, not in the test.